In the chat flash-read list adapter, the local holding a row's content is named `mText`. The name reads like a member field and suggests a string, but the value is often a structured object that gets rendered as special red and blue items. The sibling flash-read adapter is getting clearer names at the same time. This file should match it, with rendering behaviour exactly as it is now.

In the branch for `NewsLayoutAiChatMainDataItemBinding`, the code reads `getItem(position)?.readItemData?.content` into `mText` and returns early when it is null. A String is handed to a `MarkwonAdapter` through `setMarkdown`. Anything else goes through a Gson round trip into `FlashReadDataSpecialBean`, and its red and blue entries are tagged with their colour names. The `m` prefix is the usual member-field convention, which is misleading for a local. `Text` is also wrong about half the time, because the non-String path is the reason the `is String` check exists. I'm renaming it to `content`, which matches the source property. I'm also bringing it in line with the other adapter, where `content` is already used and `s`/`tempBean` are becoming `specialData`/`specialList`.

This is a rename only. I'll update all three uses: the type check, the `setMarkdown` call and the `Gson().toJson` argument. `content` doesn't collide with any name I can see in this branch, but I should still check the rest of the method for shadowing. No behaviour changes, so existing rendering tests, if there are any, should still pass. Still, a quick check that a String row renders as Markdown and an object row produces red-then-blue items is cheap reassurance.